The network helper in NetUtil has several rough edges. When a call is cancelled or comes back with a non-success HTTP status, the response is left open. On a 40002 "kicked out" code, subscribers never get a terminal signal, so they hang. A failed download response is treated as if it were file content. When the server sends no content length, progress is reported as nonsense. I want each of these paths to fail or finish cleanly.

The request path runs `call.execute()` inside an emitter. If the call turns out to be cancelled, or the response is not successful, it returns early or errors without closing the `Response`, which keeps the connection from being returned to OkHttp's pool. I'll close it on both early exits. When the JSON `code` is 40002, it posts `KitOutMessage` on the EventBus and returns without calling the emitter at all. The subscriber then never completes or errors, so any loading state stays up. Emitting `onError(new ToastException(""))` gives it a terminal event. The empty message probably means callers won't show a toast, but that still needs a look in the error handling that uses this. I'm not trying to make the singleton thread-safe in general. I'll just mark `httpManager` volatile so the lazy instance is published correctly, assuming the getter uses double-checked locking.

In the download path, the body is streamed to disk with no status check, so a 404 error page would get saved as the file. I'll throw an `IOException` carrying the code when `!response.isSuccessful()`, so the existing catch handles it. The comment already notes that `contentLength` can be -1. In that case `sum / total * 100` gives a garbage progress value, so progress should only be reported when `total > 0`. Tests should cover four things: a non-2xx download must reach the failure callback, an unknown length must give no `onDownloading` calls, code 40002 must terminate the stream with an error, and cancelled or failed calls must close their responses.